Several Swing classes carry needless noise: redundant qualifiers, extra parentheses and a discarded method call. In PLogMonitor, a fully qualified Iterator type and a redundant outer-class `this` make the code harder to read and trigger warnings. Tidy these without changing behaviour.

In PLogMonitor the loop that feeds `lLogRecords` into `addLogRecord` declares its iterator as `java.util.Iterator`, and `showLogLevelColorChangeDialog` passes `PLogMonitor.this` as the parent component to `JColorChooser.showDialog`. Both are noise. If that method is a direct member of PLogMonitor rather than of an inner class, the outer-class qualifier means exactly `this`. I still need to confirm that, because inside an inner class a plain `this` would refer to a different object and might not even be a Component. Dropping the package prefix compiles only if `java.util.Iterator` is imported, directly or through a wildcard. I need to check the imports and add one if it is missing. I also need to make sure no other `Iterator` type is imported that would clash with it.

I am keeping the raw `Iterator` and the `(LogRecord)` cast as they are. Moving to generics or an enhanced for loop would depend on how `lLogRecords` is typed, and that goes beyond a readability cleanup. The same kind of tidying is happening in related classes: dropping an unused `substring` result and removing redundant parentheses. None of it should change behaviour. The existing tests should still pass, and a check that the colour dialog still opens over the monitor panel is worth keeping.